The view binding classes cast every findViewById result to the declared type, even though the declared local type already fixes what comes back. The IDE and lint flag each of these casts as redundant, so these classes produce a long list of warnings that hides the ones that matter. The casts should go from every lookup in every binding class, with no change to how binding behaves: the same views are found, and the same missing-view handling applies.

In the bind method of this row-product binding, each child is fetched with rootView.findViewById(id), cast to RelativeLayout, ImageView, LinearLayout or TextView, and then null-checked. On a null result the code breaks out of the missingId block. Because findViewById is declared generically and returns whatever View subtype the assignment target expects, the explicit cast adds nothing. The compiler already infers the type from the local's declaration, and that inference is what the redundancy warnings point at.

I will drop only the casts in front of findViewById and leave each local's declared type as it is, so inference still produces the same type. The mainRow assignment keeps its (CardView) cast because rootView is a plain View rather than the result of a generic call, so there is nothing to infer there. I am not moving to a lookup helper that throws on absence, and I am not suppressing the warning, because the first would change the missing-id control flow and the second would leave the noise in the code. Runtime behavior should stay the same. A null result still passes the null check and reaches break missingId. A view of the wrong type still throws ClassCastException at the assignment, because the compiler inserts the checked cast for the inferred type. The same edit applies to the other binding classes that follow this pattern, and any remaining ones still need a look.

A test should inflate this row layout and confirm that bind fills every field. It should also confirm that a layout missing one of these ids still takes the missing-id path, and that the same ids are looked up before and after the cleanup.